The podcast database's open-helper work (creating, dropping and validating the podcasts table, and running the open and create callbacks) is moving out of the generated database class into a class of its own. That class cannot reach the database's protected internals, so opening the database has to keep working, including change tracking and registered callbacks.

Today `PodcastDatabase_Impl` extends `PodcastDatabase`. When the open-helper delegate was part of it, it could set `mDatabase`, read `mCallbacks` and call `internalInitInvalidationTracker` because those are protected members of `RoomDatabase`. A delegate in another package, the `podcastdb` one, loses that access. Without it, `onOpen` cannot store the open database or start the invalidation tracker. The Room flows that rerun a query on every table change would then probably stop updating, and the create, open and destructive-migration callbacks would not fire.

For the tracker, I can re-declare `internalInitInvalidationTracker` as a public override that only calls super, since Kotlin allows an override to widen visibility. The two fields cannot be overridden, so I add small static helpers in a companion object. One sets the database, and one returns the callbacks. The callbacks can be null, and the delegate already handles that with `?.`. I also switch `clearAllTables` to property syntax (`openHelper.writableDatabase`), which does the same thing. It still asserts it is not on the main thread.

A test should open a fresh database and check four things: the create and open callbacks run, a flow over the podcasts table emits again after an insert, schema validation passes, and `clearAllTables` still works off the main thread.